The pan-info callback in the circle screen, along with other API callbacks, is typed against the unclear e.b.a classes e_2 and b_2 and calls terse methods like s() and b(). Readers can't tell what these do. The callbacks should use the standard fastjson JSONObject and JSONArray types with their readable accessors. Behaviour must stay exactly the same.

PanInfoCallback extends ApiCallback<e_2>. In onSucceed it calls data.s("activitys") to get a b_2 array. If that array is non-null and non-empty, it converts it with b(PanInfo.class) and keeps the first element in fragment.panInfo. From the other callbacks this is probably fastjson's JSONObject.getJSONArray and JSONArray.toJavaList under opaque names. I still need to confirm that those names map one-to-one, including that a missing key returns null rather than throwing. I'm switching the type argument, the parameter type, the imports and the two calls directly. I'm not adding an adapter layer, because the mapping is direct.

The null and size() > 0 guard stays exactly as it is, so a null or empty list still leaves panInfo unchanged and only index 0 is kept. The same swap has to happen in the sibling callbacks: PanInfoObserver, PayActivityObserver, LotteryRecordsObserver, both EmotionListCallbacks and PayActivitiesCallback. ApiCallback's producers probably need checking so they deliver a fastjson JSONObject. A test should feed the callback an absent array, an empty array and a two-element array, and check that panInfo is untouched in the first two cases and equals the first entry in the third.